In MeetPresenterInitListener's result handling, the presenter is copied into throwaway locals (presenter2, presenter3) just to assign meetingStateTracker or speakPresenter. This makes the code harder to read for no gain. Assign the trackers through the presenter field directly, with behaviour left unchanged.

Right now, when the user's own participant is a HOST, the handler copies this.presenter into presenter2, fetches the participant, and sets presenter2.meetingStateTracker to a new RoomPresenter. Otherwise it copies the presenter into presenter3 and sets presenter3.speakPresenter to a new PollingPresenter. Both locals are only aliases of this.presenter and are used exactly once. So writing through this.presenter directly gives the same object and the same assignment with one less name to follow. The null check on the fetched participant stays as it is. So does the throwNpe branch that the comment above relies on.

The one edge case is whether this.presenter could change between the copy and the assignment. Nothing in the branch touches it, so dropping the alias does not change which presenter gets the tracker. I'm not renaming hostParticipant or sudiParticipant2 here, to keep this cleanup small. No existing test should need to change. A test should confirm that a HOST participant sets meetingStateTracker, that a non-host sets speakPresenter, and that the same presenter instance receives the value.